The image helper no longer builds against the Glide library the app actually ships with. It relies on a generated GlideApp entry point and on newer-style listener types. Showing images, fetching a bitmap, downloading a file and showing an image with a load listener should all work again on that Glide version. This matters because avatars and the blurred profile headers depend on it.

Right now ImageHelper goes through GlideApp.with(mContext). It calls asBitmap() before load(url). Its listener parameters are typed RequestListener<File> and RequestListener<Drawable>. All of that is the newer Glide API. The Glide the project uses has a different shape: requests start from Glide.with(context), and asBitmap() is only available after load(). RequestListener takes two type parameters, the model and the resource, and drawable loads produce GlideDrawable. ChatAdapter is already being written against this API with Glide.with, bitmapTransform, error and into. So I'll align the helper with it rather than pull in the newer library and an annotation-generated module.

The public signatures change to RequestListener<String, File> and RequestListener<String, GlideDrawable>. That means every caller has to change with it. TeacherDetailActivity and MeFragment need to implement onException and the onResourceReady variant with isFromMemoryCache. They still return false, so Glide keeps setting the avatar into the ImageView. Their blur still works because GlideDrawable is a Drawable and can go through ConvertUtils.drawable2Bitmap.

The file-download overload still never uses its listener. I'm keeping its behaviour as it is, downloadOnly(800, 500), and not widening this change. The Drawable import goes away, since nothing here uses it any more. The GlideApp class in the widget package probably has no users left, but that still needs a look.

A test should check these things:
- downloadImg returns an 800×500 bitmap target.
- The listener overload of showImg gets its callbacks.
- The image still lands in the view.